The dummy constant-mode grapher misbehaves in three ways. A copy starts with default bounds, origin and paddings, and it does not react to changes in the manager's content, so it does not behave like the original. Applying a transformer through the apply-object path casts to the wrong class and can fail at runtime. When a shrink asks for more than the paddings allow and only the left edge is dragged, the right edge does not stay in place. Copies should match their source, transformer updates should work, and left-edge shrinks should keep the right edge fixed.

The copy constructor only calls super(grapher). It leaves this class's own state at whatever the field initialisers give: m_bounds, m_origin and the four padding fields. It also never registers the listener for manager content changes, so a copied grapher ignores content events. The fix is to copy each field from the source. I use setFrame and setLocation on the existing objects rather than sharing references, so the copy and the original do not move together. Then I add a fresh ContentChangeListener through addManagerContentChangedListener. The normal constructor probably does the same registration, and I need to confirm that so both paths match.

TransformerSetter casts its object to ConstantModeGrapher. This class extends CoreGrapher, so when the setter is applied to one of these objects the cast is probably the wrong type and will throw. Casting to DummyConstantModeGrapher makes setTransformer reach this class.

The resize logic has an ordering bug in both the horizontal and vertical branches. When the requested shrink is larger than the paddings can absorb, the code zeroes the paddings and overwrites bounds.width (or bounds.height) with the old size minus sumPaddings. Only after that does it test whether the right (or bottom) edge is unchanged, using the already-overwritten size. So the test compares the new x with a width the caller never asked for. It holds only when bounds.x is already oldBox.x plus sumPaddings, so the x (or y) adjustment almost never runs. The test needs the caller's requested size, so I move the assignment after the edge check and keep the existing comment with it. I considered keeping a saved copy of the requested width instead, but reordering is simpler and gives the same result.

Tests should cover several cases. A copy should report the same bounds, origin and paddings as its source, and should respond to content changes. Applying TransformerSetter should not throw and should update the transformer. A left-edge over-shrink should leave the right edge where it was, with width equal to the old width minus the paddings sum. The same should hold for a top-edge over-shrink with the bottom edge. A right-edge over-shrink should leave x unchanged.